A few local names in the cycling view pager are unclear. The auto-advance step keeps the next page index in `vp2next`, and the pager adapter's `isViewFromObject` takes opaque `arg0`/`arg1` parameters. Readers need descriptive names so the auto-scroll and adapter logic are easy to follow. Behaviour must stay exactly the same.

In the auto-advance path, the code computes `(currentPosition + 1) % pageViews.size()` into `vp2next` and passes it to `viewPager.setCurrentItem` with smooth scrolling. The comment nearby already explains the wrap to 0. The name `vp2next` does not say what it holds, so I will call it `nextPosition`, which pairs with `currentPosition`. In the adapter, `isViewFromObject(View arg0, Object arg1)` compares the two arguments by reference. Renaming the parameters to `view` and `object` makes it clear that it checks the page view against the key object returned for that page.

This is only a rename. The arithmetic, the reference comparison and the smooth-scroll flag stay as they are, and both names are local, so no callers need to change. I am making similar renames in sibling widgets, such as `location` for `getLocationOnScreen` buffers, to keep naming consistent. No new test is needed beyond confirming that the project compiles and that auto-scroll still wraps from the last page to the first.